The shared static boolean that records whether a ZIP code was found is named `m_flag`. The name says nothing about what it means, so readers of the lookup and check runnables have to trace back to the code that sets it. It should get a descriptive name, and behaviour must not change.

Today `AppConstants.m_flag` is set to true in `CommonUtility` when a ZIP is found, together with `ZIP_CODE`. On the other branch it is set to false and `ZIP_CODE` is nulled. `ZipLookupRunnable` then branches on it: when it is set, it posts message code 2 and calls `LoadWSURL`. When it is clear and `FindLocalOffice.shouldShowError` agrees, it shows the zip error alert. `ZipCodeCheckRunnable` also tests it, twice in a row. I'm renaming the field to `ZIP_CODE_FOUND`, which sits beside `ZIP_CODE` and matches the upper-case constant style of `AppConstants`.

I prefer a rename over wrapping the field in an accessor because the field is a plain public static. A rename keeps the change mechanical and touches only the declaration and its readers and writers. Every reference has to move at once or the build breaks, so I'll search the whole project for any remaining `m_flag` use. I'm leaving the redundant nested check in `ZipCodeCheckRunnable` as it is. No logic changes, so a compile plus the existing flow is probably enough. A test could still confirm that a found ZIP sets the field and that a miss clears it and nulls `ZIP_CODE`.